When someone scans a QR code that is not a valid place code, or is not JSON at all, the safety registration screen can crash. Scanning an unrelated code should show a short "无效的场所配码" (invalid place code) message and leave the place field untouched, with no crash and no server check.

Today the scan result is passed straight to gson.fromJson as an ErWeiMaModel. Then model.d.i is read and handed to appPresenter.checkPlaceNo. Text that is not JSON makes Gson throw a JsonParseException. Empty input can make fromJson return null. Valid JSON in the wrong shape gives a model whose d is null, or whose d.i is empty. Each of these ends in an exception or a pointless network call, so all of them have to be handled before checkPlaceNo runs.

I'll catch JsonParseException around the parse and treat it as a null model. A single guard then covers every failure: if model is null, d is null or d.i is empty, I show the toast through TSUtil and return early. Catching JsonParseException rather than a broad Exception keeps other faults visible. This leaves the existing success and failure handling in checkPlaceNo as it is. Tests should feed plain text, empty JSON, JSON without d, and JSON with an empty d.i, and check that each shows the toast and never calls checkPlaceNo. A valid payload should still reach checkPlaceNo.